In 入库写码 a product added to a bill from its purchase order can lose its written codes to another bill. If a different bill was opened on the handheld first, the added line takes an item number that the other bill's stored items already use. Codes then written for the new line end up under the wrong bill, and the approved bill reaches the server without them. A product added to a bill must keep its codes with that bill, whatever was opened before, so that approval sends the added line and its barcodes.

The flow for this job already works in isolation. I scan a bill number on MainInWriteCodeActivity and open InWriteCodeDetailActivity. I tap 添加 to reach SelectInRepositoryProductActivity, pick a product and return. Then I write a code for the new line through InWriteCodeDetailItemActivity and InWriteCodeResultActivity, save, and approve. The existing test covers one bill on its own. What it never does is open a second bill first, and that is where the bug sits. In the seed, RK20240601002 (id 2002) has stored items that hold item number 3003, and RK20240601001 (id 2001) hands that same number to its newly added item.

The new line's id is probably chosen from what the current bill knows, or from a counter that ignores items already stored for other bills. It does not look unique across the whole local store. When bill 2002 has been opened, its items sit in the local database with 3003. A detail saved against item 3003 can then be read back under 2002's first item rather than 2001's third. The detail lists would come out wrong locally, and the upload for 2001 would miss its barcode. I need to confirm this in the DBManager code that inserts added items and stores item details, and check whether lookups key on the item id alone or on bill plus item.

I would rather make the added line's identity unique among everything stored than patch the read path for this one screen. If lookups key on the item id alone, any other screen that queries details by item id would hit the same clash. A narrower fix, such as filtering by bill in queryInBillItemList only, would leave the stored rows still colliding. I still have to check whether the added item's id is sent to the server on approval. If it is, the server side of the test double must accept the local id, or the local id must stay clearly apart from real ids.

Several edge cases shape the test. The second bill has to be fully opened so its items reach storage, and its activity destroyed before the first bill is opened from a fresh entry screen. After adding, the detail screen must resume and show three rows. The added line is the third row, at position 2. The bill still has unscanned rolls, so approval raises a dialog that must be answered with 继续提交 before the screen finishes. The other job tests now share tap and find from JobTest instead of private copies, so I can use them here too.

The test should pin down the local state and the upload. Locally, I query through DBManager with the in_write_code_bill query type, which I keep as a string constant since the API takes it that way. Bill 2001's third item must hold exactly one detail, and bill 2002's first item must hold none. On the server side, bill 2001's uploaded items must number three. The third must carry productId 101, and its first detail must have barCode WC0101.

I need a small helper that scans a bill number on a given entry screen, builds the detail activity from the started intent, and waits until both seeded items show. That lets me open 2002, tear it down, and open 2001 the same way. It also keeps the test readable beside the existing one.